The player's back handling and the other no-argument callbacks are typed against an unclear interface, `u4.a_2` with a method `b()`. Elsewhere the same callbacks are typed as `functions.Callable`. This makes the callbacks hard to read and hard to pass between screens. All of them should use Kotlin's standard zero-argument function type, `kotlin.jvm.functions.Function0`, so that callers and Compose helpers such as `BackHandlerKt.install` agree on a single type.

Today `PlayerBackAction` implements `u4.a_2` and does its work in `b()`. It first checks `adState`. If an ad is showing, it only calls `onExit.b()` and saves or resets nothing. If a `SettingsCategory` is open, it closes that and does nothing else. After that comes the auto-next countdown. Only when none of these applies does it call `viewModel.saveProgress(false)` and then `onExit.b()`. `PlayerScreen` receives its `onExit` as `functions.Callable`, while this class stores it as `u4.a_2`. Other actions, such as `RetryTabAction`, `PlayAction` and `TrackOptionAction`, use the same interface. The project therefore mixes two names for one idea.

I will retype `onExit`, the constructor parameter, the field and the `implements` clause as `Function0`. `b()` becomes `invoke()`, and both exit calls become `invoke()`. I will not add an adapter between the old interface and `Function0`. That would keep two types alive and need wrapping at every call site. A full switch lets `PlayerScreen` pass `onExit` straight through and cast the remembered back action to `Function0` for `BackHandlerKt.install`. The other action classes and signatures such as `DetailsContent`, `EpisodeCard` and `ErrorActions` have to move at the same time. Any remaining caller of `b()` probably still needs a check. The priority order must stay exactly as it is. A test should pin down three things: with an ad showing, only `onExit` runs and nothing is saved; with a category open, it only closes; and in the plain case, progress is saved before `onExit` is invoked.